The area selector can only hand back a city plus booking details (child count, dates), not the specific area the user picked. Callers need the chosen city and area, the area's code, type, list position and coordinates to locate and display it.

At present, AreaSelectorContract.View.setCityResult takes a city name, code, title and type, a HotelBean, a child count and start and end dates. That is booking context. Nothing in it identifies the area within the city that the user selected or where that area is, so a screen that wants to centre a map or mark the picked entry can't get that data through the callback. I'm replacing the parameter list with city, area, areaCode, position, hotelBean, type, lat and lng. The HotelBean stays. The child count and dates go away. Latitude and longitude become Strings, probably to match how the area data already holds them, though that still needs a check. I'm updating the interface Javadoc to match.

Every implementer of the View, and the presenter that calls setCityResult, has to move to the new signature. Any caller that relied on the child count or dates will need to get them some other way, and I still need to look at those callers. I'll also check how the presenter fills position and coordinates when an area has none, for example when only a city is picked, since lat and lng may be null or empty. A test should pin down that selecting an item passes the right city, area, areaCode, position, type and coordinates to the view.